The `CallActivity.userCall` overloads use misleading or misspelled parameter names: `stramer`, `fsId` for the call type, and `flag` for the result launcher. Callers passing named arguments have to repeat these names. The parameters should carry names that say what they are, so call sites read clearly.

Right now one `userCall` overload takes `stramer: StreamerModel` with `callType` defaulting to `VIDEO`. Another takes its call type as `fsId`. A third takes its `ActivityResultLauncher<Intent>` as `flag`. In this search activity, the audio and video call paths all call `userCall` with the named argument `stramer = streamer`, so the typo spreads to every caller. I'm renaming `stramer` to `streamer`, `fsId` to `callType` and `flag` to `launcher` in the overload signatures and the bodies that pass them to `start`. Keeping the overloads with their current shapes, and not merging them into one, limits this to a naming fix with no change in behaviour.

In Kotlin, named arguments bind to the parameter names, so every caller that uses the old names has to change with the signatures. That covers the three call sites here, the `fsId = "AUDIO"` call in `CallRequestHandler`, and `flag = launcher` in `StreamerDetailActivity`. Positional callers are unaffected. Other files may also pass these names, so I'll search the project for them. The build catches any I miss. No new test is needed; compiling the project is the check.